In SetShopCoverActivity, the result handed back to the caller after a cover upload succeeds is built in a local variable named `intent1`. Next to the broadcast `intent`, that name says nothing about its purpose. It should get a descriptive name so the code is easier to read, and the behaviour must stay exactly as it is.

When a cover upload succeeds, the callback in SetShopCoverActivity does three things. It sends the shopInfoHasChanged broadcast through an Intent called `intent`. It then builds a second Intent, `intent1`, puts `coverType` and `coverUrl` (taken from `mCoverType` and `mOnUploadingUrl`) into it, passes it to setResult with RESULT_OK, and finishes. The `1` suffix only separates the second object from the first and hides the fact that this one is the activity result. I'm renaming it `resultIntent`, which is also the name InsertModuleActivity is moving to for its own callback results, so the pattern reads the same in both places.

This is only a local rename inside one callback. The extra keys, their values, the result code, the broadcast and the call to finish all stay as they are, so the caller receives exactly the same data. Nothing outside the method uses the name. A test, if we want one, only needs to confirm that after a successful upload the result carries RESULT_OK and the same `coverType` and `coverUrl` extras as before.